MergePathsParser and its sibling parsers call the JSON reader through single-letter names such as p, l, i, f, q and r, and through JsonReader.a. This makes the parsing logic hard to read and review. The parsers should use the reader's descriptive API so that each call says what it reads or skips.

Today MergePathsParser builds its key table with JsonReader.a.a("nm", "mm", "hd"). It dispatches on reader.p and reads the name with l, the mode int with i, and hidden with f. An unknown key is handled by q then r. The intent is only clear from the case comments. Other parsers in the project already call selectName on the same reader, so the readable names exist. I will switch to JsonReader.Options.of, selectName, nextString, nextInt, nextBoolean, skipName and skipValue, and to MergePathsMode.forId in place of b. Nothing about behavior should change: same key order, same defaults (hidden false), and the same skip-name-then-value in the default branch.

The same rename applies across the shape fill, rounded corners, text styles, shape layer and shape parsers. Some of those also pick up imports. The comment in the mm case still mentions MergePathsMode.b and probably should be updated too. A test should check that a merge-paths object with mm, nm, hd and an unknown key parses to the same MergePaths as before.